The reader's instrumented test covers paging, the page list and search, but it never touches two things users rely on. The first is tapping on a page: a tap on a page's interactive area opens that area's extra content, and a tap elsewhere toggles the toolbar. The second is the bookmark menu action, which should add the current page to the issue's bookmarks and remove it on a second press. Both can regress unnoticed today. The test should exercise them through real touch events and the real menu, and check the outcomes users see.

The reader test opens the reader on the first page and checks that "p1" is shown. From there it swipes through pages, picks rows from the page list, and searches for "Picchi" to land on "p4". Every interaction goes through the pager's swipe helper or a chosen screen. Nothing taps inside a page, and the bookmark menu item is never clicked. So the page-object tap handling, the toolbar toggle and the bookmark toggle have no coverage.

For the tap checks I need a real touch on the pager. A tap helper in AppHost sends a down and an up at given coordinates. It then idles the main looper past the double-tap timeout, so a single tap actually gets handled. On the first page I still have to find the interactive area. The current page's view tree holds the area view, and its class is nested inside VPPageObject. I'll write a small recursive descendants() helper over View/ViewGroup and pick the first view whose enclosingClass is VPPageObject. Matching on the enclosing class is a bit indirect, but it avoids depending on a view id that may not exist. I'll tap at the center of that view, using its left/top plus half its size. That assumes its coordinates line up with the pager's, which is probably true for a view laid directly on the page. The launched activity should carry the content id "e1" under ExtraPlayerActivity.EXTRA_CONTENT_ID.

Next I'll tap near the corner at (5, 5), which should miss the area, and assert that the support action bar is no longer showing. A second tap at the same spot should show the toolbar again. I tap again so the later menu clicks run against a visible toolbar, but I won't assert that it is showing. The double-tap wait matters here. Without it, two taps in a row at the same point could be read as a double tap and turn into a zoom.

For bookmarks I'll use the test fixture at "p4", right after the search jump. I'll click reader_menu_bookmark through the Robolectric shadow and read UserContentDataManager's bookmarks for the issue. The map values get flattened into their objectIdList. After one click that list should be exactly ["p4"], and after a second click it should be empty. Comparing whole lists also catches duplicate bookmarks or ones saved on the wrong page.

The test needs imports for View and ViewGroup, VPPageObject, UserContentDataManager and assertFalse. The swipe and search steps that follow stay as they are. One ordering risk remains. The extra-player launch must not leave the reader paused in a way that swallows the next taps. Robolectric probably keeps the reader's views live, but I'll keep that in mind if the toolbar assertion fails.